When the live hall refreshes its banners and the new list is shorter than the old one, the banner strip has to report its row changes consistently. If it doesn't, RecyclerView can be left believing in rows that no longer exist, which shows up as stale banners or an inconsistency crash. Nothing currently guards this. We want a test showing that after banners are set again with fewer entries, the rows the adapter announces match the rows it actually holds.

The banner strip is driven by AucLiveHallBannerAdapter, which gets its content through setBannerItems with a list of LiveHallBanner. I still need to check which notifications setBannerItems sends when it replaces a list. The risky case is shrinking. If it announced only an insertion for the new items, or nothing at all, RecyclerView's view of the count would drift from itemCount. An existing test in this class already covers the hall opening on its latest tab, so a banner test fits next to it.

I want the test to check the contract, not a particular notify call. A full notifyDataSetChanged, a remove-then-insert pair, and a DiffUtil-style set of range calls are all valid, so I won't assert one specific method. Instead I register a RecyclerView.AdapterDataObserver that keeps a running count. It starts from itemCount after the first set of two banners, resets to itemCount on onChanged, adds on range inserts, and subtracts on range removes. After setting a single banner, the count it has built up must equal adapter.itemCount.

Pure range-changed or move callbacks leave the count alone, which is correct because they don't change the size. Registering the observer only after the first set keeps that first population out of the tally. The test builds the adapter directly rather than going through the fragment, so it needs no network stubbing. It adds imports for RecyclerView, the adapter, and LiveHallBanner.